The protobuf writer and the encoders around it use their own project-local interfaces for the encoding context, the field descriptor and the per-type encoder. These duplicate the Firebase encoders library's ObjectEncoder, ObjectEncoderContext and FieldDescriptor, so an encoder written against the library cannot be registered or driven by our writer, and ours cannot be passed to library code. I want the writer, the registry builder, the byte encoder and the existing encoders to speak the library's types directly. Encoding output must not change, so anything already serialised stays readable.

Today ProtobufWriter implements a local context interface, Response2. Every write method (writeBool, writeInt32, writeInt64, writeDouble, writeObject) takes a ConfigBuilder3 as the field and returns Response2. Per-type encoders are held as Bridge in the objectEncoders map, and the fallback encoder and the map-entry encoder are Bridge too. The two static descriptors for map entries, KEY_DESCRIPTOR with tag 1 and VALUE_DESCRIPTOR with tag 2, are built through ConfigBuilder3.Setting. Each of these local types does the same job as a library type: Response2 as ObjectEncoderContext, ConfigBuilder3 as FieldDescriptor, and Bridge as ObjectEncoder.

The problem is that the two families cannot be swapped for each other. A library ObjectEncoder is handed an ObjectEncoderContext, but our writer is only a Response2. Our registries also store Bridge values, so any library encoder would need a wrapper first. I could write adapters in both directions, but that keeps two parallel APIs alive and puts a conversion on every nested encodeObject call. It is simpler to make ProtobufWriter implement ObjectEncoderContext itself and to change the field, parameter and return types to the library ones throughout.

In this class the work is mechanical but touches many places. I change the implements clause and add the imports. I retype KEY_DESCRIPTOR, VALUE_DESCRIPTOR and MAP_ENTRY_ENCODER, the objectEncoders map, the fallbackEncoder and the constructor parameters. I also retype every public write method and the non-public helpers: encodeValue, encodeInt, encodeLong, encodeFloat, encodeDouble, encodeObject, measureObject, encodeMessage, tagNumber and protoField. The raw encoder lookup in encodeValue becomes a raw ObjectEncoder. I am deliberately not touching the logic. The skipDefault checks, the length measurement through ByteCountingStream, and the way tagNumber reads ProtoField2 from field.annotations (throwing EncodingException when it is absent) all keep their current bodies. Only their types change.

Some things still need a look before I trust the swap. The descriptor code calls FieldDescriptor.Setting, FieldDescriptor.builder, FieldDescriptor.forName, a SwitchLayoutManager nested type and an annotations map on the field. I need to confirm that the FieldDescriptor type we resolve really exposes those members with these shapes; otherwise compilation breaks in this class and in the encoders that build descriptors in static blocks. The same goes for the fieldContext and MessageEncoder paths: they keep their local types, and they have to keep working with a context that is now an ObjectEncoderContext.

Other files have to move together, or the maps will not type-check. The registry builder's registerEncoder signature and its fallback field change. ByteEncoder's constructor and fallback field change, and ByteEncoder now builds the library's ProtobufDataEncoderContext instead of DataEncoder. ResultSchema, ReflectiveKeyLoader and RecognitionLoader now implement ObjectEncoder, and ResultSchema casts its response argument to ObjectEncoderContext. Comments that still name Bridge or Response2 should be updated. The related Glide-side renames in the disk cache generator belong to the same effort of moving onto the library's own interfaces.

For tests, the main thing to pin down is that the bytes do not change. Encoding a map entry should still put the key under tag 1 and the value under tag 2. Encoding a nested object whose fields are all default should still be skipped when skipDefault holds, because the measured length is zero. Zero ints, longs and doubles should still be omitted. A field without a ProtoField2 config should still throw EncodingException. A further test should register a plain library ObjectEncoder through the registry builder and check that ByteEncoder.encode drives it.